The options screen's result listener is built on the in-house `mediarequest` callback and result types rather than AndroidX Activity Result. It needs to work with the standard AndroidX result API, like the app's other result listeners, so results from launched activities still reach `OpcionesActivity`.

Today `OpcionesCallbackListener` implements `mediarequest.ResultCallback`. In its `onResult(Object)` it casts the value to `mediarequest.ActivityResult` and hands it to `OpcionesActivity.onActivityResultStatic`. Because the result types are moving to `androidx.activity.result`, this listener has to implement `ActivityResultCallback`, and the required method there is `onActivityResult`. I am switching both imports and renaming the override. A `@Override` on the old name would not compile once the interface changes.

The cast behavior stays as it is: null still goes through as null, and any other type throws. The catch is the cast target. `onActivityResultStatic` probably needs to take the AndroidX `ActivityResult` now. That should be checked, and so should the places that register this listener and launch through it. The other listeners are moving together, including `MisSitios*`, `TiempoActivity*`, `MenuNavegadorMapCallback` and `BuscadorResultListener`. A test should deliver an AndroidX `ActivityResult` through `onActivityResult` and check that it reaches the handler unchanged, and that null passes through.